Several object operators quietly do the wrong thing with bad input. A version that is not a number (for example "latest" or "1.0") makes Delete Object remove every version and makes Read Metadata Object read the latest one. Read Object fails on such a version with a raw error instead of a readable operator error. A delete-at time without an offset escapes as an unhandled exception. Writing an object also leaves temporary files behind after the program exits. Typos should stop the process with a clear message, and nothing should pile up in the temp directory.

The common thread is that a version typo turns into a different request. In DeleteObject and ReadMetadataObject the version string goes through Integer.parseInt, and a NumberFormatException is swallowed, leaving ver null. Null means "no version": every generation is deleted, or the latest metadata is read. That is fine for a blank field. For "latest", "abc", "1.0" or an out-of-int-range value it is a silent and, for delete, destructive misreading. I will keep the catch but rethrow as an OperatorException when StringUtils.isNotBlank(version). Blank text still means no version, and anything else non-numeric stops the operator with "Failed to delete object…" or "Failed to read object metadata…" and the offending value. I also need to update the parameter comment in DeleteObject so it describes the new rule.

ReadObject hands the version string straight to the client, which probably parses it itself. A non-numeric value then surfaces as a bare NumberFormatException, in doWork and in getGeneratedMetaData alike. I could validate in the operator as I do elsewhere, but the client already owns that parsing. Adding NumberFormatException to the existing multi-catch beside YassosConnectorException gives the same "Failed to read object. Reason:" and "Failed to read object's meta data" messages without duplicating logic. The IOException branch in the read path is also wrong. As far as this method goes, it is the only place that calls selector.passDataThrough(), and it then returns null, which hands downstream a missing object. I will call passDataThrough before retrieving so the connection always reaches its output port, and turn the IOException into an OperatorException too. The metadata path keeps its IOException fallback to default metadata.

In WriteObject the delete_at parse catches only DateTimeParseException. A local date-time without an offset such as "2026-12-31T10:00:00" probably parses fine as a TemporalAccessor, but converting it to an Instant throws a plain DateTimeException, which escapes. Catching the parent DateTimeException covers both cases under the existing "Failed to parse delete at" message, and it replaces the now-unneeded import.

The temp leak is in YassosConnectorClient's write path. It creates a "yassos-tmp-dir-" directory for the FilesystemRepositoryAdapter and, unlike retrieveFile, never registers it. Calling TempFileTools.registerCleanup(tmpDir) right after creation mirrors what retrieveFile does. Since the cleanup probably happens at JVM exit, an in-process test cannot observe it.

For tests: the delete test should show that "latest" now throws, that the two remaining versions survive, and that an empty version still deletes everything. The read test should cover "1a" through both doWork and getGeneratedMetaData after setParameter, and check that a successful doWork puts this.connection on the "connection" port. The metadata test should use "1.0". The delete-at test should add the offset-less timestamp and confirm the container stays empty.

The cleanup check needs a real host exit. I will give the test class a main that builds a host, creates a container, writes a table and calls System.exit with a status. The test then launches it with the same java binary and classpath and -Djava.io.tmpdir pointed at the @TempDir. It waits up to 60 seconds, requires exit code 0, and asserts that the directory listing is empty. The finally around System.exit ensures a failure still ends the child with a nonzero status instead of hanging.